In the bill estimation screen, two local variable names are misleading. The next estimate number is held in a variable named as if it were an amount, and the party array carries an item-type name. Rename them so the parsing code says what it handles. Behaviour must not change.

In the response handling, the loop over esticount reads each "estnum", parses it, adds one and writes the result into txt_count. The sum is held in a variable called finalamt, but it is the next estimate number and no amount at all. A little further on, the JSONArray read from mainarray's "party" key is named itemnametype, though it holds party records that fill party_name, party_name_id and party_contactno. These names look copied from nearby amount or item-name parsing and send readers the wrong way. I'm renaming them to nextnum and parties.

This is only a rename of locals inside their own blocks, so nothing outside them needs touching. The output is the same. The comment about getString throwing on a missing field, and the partly filled lists it warns of, describe a risk this rename leaves unaddressed. The "--Enter Item Name--" placeholder also stays as it is. No new test is needed beyond checking that the code compiles and that the estimate counter and party list fill as they did before.